Files queued for upload sometimes never get uploaded. This happens for both normal uploads and camera uploads. If new files are added just as the background upload worker finishes its list, the worker reports completion and shuts down, and the new files stay stuck in the queue. Nothing picks them up until the user starts another upload. Anything queued should always be uploaded, however closely it follows the end of the previous batch.

Right now the worker's run method calls upload() (or cameraUpload()), then listener.onCompletedAll, then stopUpload() (or stopCameraUpload()), and that is the end of it. Nothing checks whether currentListUpload or currentCameraListUpload gained entries between the moment the loop inside upload() ran dry and the moment the stop runs. stopUpload and stopCameraUpload are synchronized, and so is, probably, the start path (startUploadThread / startCameraUploadThread). My guess is that the start path sees the worker still alive and only appends to the list. The worker then stops anyway and those items are orphaned. That is a classic lost-wakeup race.

The fix is to make the "is there more work?" check and the stop one atomic action under the manager's lock. I'll add a private synchronized stopUploadIfDone and a matching stopCameraUploadIfDone. Each returns false, without stopping, when the upload has not been aborted (isAbortedUpload / isAbortedUploadCamera) and the list's getCount() is above zero. Otherwise it calls the existing stop and returns true. The run methods then loop: upload, onCompletedAll, repeat until the helper returns true. I prefer this to having the start path restart a thread, because the decision sits in one place under the same monitor the producers use. The abort flag has to win, or a cancel with items still queued would spin forever. Note that onCompletedAll can fire more than once per worker lifetime now; listeners should tolerate that. The public stop methods stay as they are. A test should enqueue an item right after the worker's loop empties the list and check that it gets uploaded, and it should also check that an abort with items pending still ends the worker.